The avatar in the intimacy detail list loads its photo through Glide with a call to `.c(imageOptions)`. That name is unclear and does not match Glide's public API. The circle-crop options should be applied through the standard Glide request call, so the avatar shows circular and the code builds against the library.

In `MyIntimacyDetailAdapter`, the avatar load builds `RequestOptions.circleCropTransform()` and passes it to the request through `.c(...)`. It then sets `DiskCacheStrategy.ALL` and loads into `iv_avatar`. The intent is clearly to apply those options. Glide's `RequestBuilder` exposes that operation as `apply(RequestOptions)`, so I am switching this call to `apply(imageOptions)`. Everything else in the chain stays the same: the photo URL, the disk cache strategy and the target view. The circle crop still comes from the options object, so the visual result should not change.

The same single-letter calls, such as `c`, `m`, `o`, `C0`, `Z`, `e`, `h0`, `n0` and `P0`, turn up in other adapters and in `ImageLoader2`. They need the matching renames too: `apply`, `error`, `load`, `into`, `placeholder`, `dontAnimate`, `skipMemoryCache`, `transform` and `thumbnail`. Other call sites may remain, so the whole project still needs a look. A check should confirm the module compiles and that the detail row's avatar renders circle-cropped from `item.getPhoto()`.